The parameters in SpenSurfaceInViewInterface have meaningless placeholder names such as z, i, i2, f, j, arrayList and historyUpdateInfoArr. This makes the interface hard to read and implement. With capturePage(float, int) next to capturePage(float, boolean), or setZoom(float, float, float), you cannot tell what each argument means without digging into an implementation. Every parameter should get a name that describes its role. Names only, so existing implementers and callers keep compiling and behaving exactly as they do now. Method names, signatures, overloads and doc comments should stay the same.

Right now most methods in this interface declare their parameters with placeholder names. Booleans are z, ints are i, i2, i3 and i4, floats are f, f2 and f3, longs are j, and objects are named after their type: arrayList, rectF, obj, str, viewGroup, pointF, historyUpdateInfoArr. The doc comments already spell out subtleties like the three capturePage overloads and the two setPageDoc forms. Yet the parameters they talk about are still just f, i and z. An implementer of setHorizontalSmartScrollEnabled(boolean z, Rect rect, Rect rect2, int i, int i2) has nothing to tell which rect is which or what the two ints mean.

My plan is to rename the parameters and nothing else. Java parameter names on an interface method are not part of the signature. So implementers that use their own names, and every caller, are unaffected. Overload resolution is also untouched, and that matters here: the comment notes that a literal 0 picks capturePage(float, int) and false picks the boolean form. I leave the types, order, return types and comments exactly as they are. Another option the code itself hints at is renaming the methods too, for example aligning enableHapticSound with SpenSimpleInView's setHapticSoundEnabled. That would break implementers, though, and the comment describes the mismatch on purpose, so I leave it alone.

For the names, I stick to the vocabulary each method already implies. Android-framework-shaped callbacks get the platform's usual names: onLayout(changed, left, top, right, bottom), onSizeChanged(w, h, oldw, oldh), onWindowFocusChanged(hasFocus), onVisibilityChanged(view, visibility). Zoom methods take ratio, and setZoom becomes (centerX, centerY, ratio). Pan arguments on setPageDoc become panX and panY. The smart-scroll methods get leftRegion/rightRegion and topRegion/bottomRegion, plus responseTime and velocity. Other choices follow the same way: withControl, withBackground, isUpdate, typeFilter, isIncludedWhole, direction and animate. Where one object type appears several times, as in setPageDocDrag with three SpenPageDoc arguments, I use pageDoc, previous and next rather than spenPageDoc2 and 3. I leave the type-derived names that are already clear, such as motionEvent, pointerIcon, drawable and the listener parameters, untouched.

Some of these meanings are my best reading, not confirmed. Before I commit to them, I still need to check how implementations use them. The int on drawObjectList and capturePage I call flags. The int on setTransparentBackgroundImage I call mode. The boolean on stopTouch I call cancel. Both longs, in close and onDetachedFromWindow, I call time. The int passed to semSetPointerIcon I call toolType. A misleading name is worse than a placeholder, so any of these that turn out wrong get corrected against the implementation.

Nothing else has to change. The method set is unchanged, so implementing classes still satisfy the interface. Their own parameter names can differ without issue, though they could later be aligned to match. Javadoc or generated docs will pick up the new names.

As for testing, the thing to pin down is that nothing behavioral moved. The project should compile unchanged with all implementers of SpenSurfaceInViewInterface. A reflection check could also compare each declared method's name, parameter types and return type against the current set, so no overload is accidentally altered or dropped. Capture and zoom paths should still resolve to the same overloads as before.